Robolectric tests that share files through a FileProvider break once an earlier test in the same JVM has resolved the provider's roots. Each test gets fresh storage folders, but the provider still points at the old ones. Tests like the new player tests need isolation from run order.

FileProvider resolves its path roots once per authority and keeps them in a static cache, sCache, for the life of the process. Under Robolectric every test has its own application and its own storage directories, but the JVM is shared. So the second test that asks for a content URI gets roots that point into an earlier test's folders. getUriForFile then probably fails because the file is not under any known root. I want a helper in TestBackend that empties that cache. It reaches the private static field by reflection, because FileProvider offers no public way to reset it.

Reflection on a library's private field is brittle if androidx renames it. I let the ReflectiveOperationException propagate so a rename shows up as a loud failure instead of a silent stale cache. The @Before methods in MainActivityTest and the new PlayActivityTest call it first, so they now declare throws Exception. A test should share a video after another test has already run and check that the shared intent carries a usable content URI.